The ripper-weaver pages in the travel module are written against several differently named base classes (BaseRipperWeaver, RipperWeaverBase, BlockManager, BaseRipper), each with its own names for the same hooks. Some call the container hook getContainerViews and others getContainers. The shared block context is getWeaverContext, getModel or getBlockEnvironment depending on the page. The weak deal detail page is one of these. We want every page, this one included, built on the single BaseRipper API with one set of hook names. Then a new page can copy any existing one, and changes to the base only have to be made once.

WeakDealDetailBlocks extends BaseRipperWeaver. It overrides getContainerViews to hand back the head_info, content, count_down and buy_bar containers, in that order. For each container it builds a list of WeaverBlock instances, each pairing a presenter with its view and the shared context from getWeaverContext(). head_info gets the DealInfoPresenter and keeps the newest DealInfoView in dealInfoBlock. content gets six blocks in a fixed order that getLayout's divider rule depends on. buy_bar gets the favorite buy bar, and count_down gets a singleton countdown. Any other id gets an empty list.

Nothing on this page is broken. The trouble is that the same idea is spelled four ways across the module. SessionFragment uses an anonymous BlockManager with getContainers, createBlocks and getModel(). TicketOrderRipper extends RipperWeaverBase. SpuDetailRipper already extends BaseRipper, but it still uses getContainerViews, createBlocks and getBlockEnvironment(). I am moving all of them onto BaseRipper with getViewGroups, getBlocks and getBlockHelper(). This page has to move with the rest, or it keeps depending on a base class name that is going away.

For this class, that means three renames. The superclass becomes BaseRipper and the import follows. getContainerViews becomes getViewGroups. Every getWeaverContext() argument passed to a WeaverBlock becomes getBlockHelper(). There are nine such call sites: one for head_info, six for content, one for buy_bar and one for count_down. I am not adding an adapter or a deprecated alias in the base so the old names keep compiling. An alias would keep the split alive, and the whole point is that readers see one vocabulary. Because the container hook carries @Override, the compiler will reject the class if getViewGroups is not really the base method's name. That is the check I want. The trailing comment on that annotation still names BaseRipperWeaver, but it is only a comment, so the compiler does not look at it.

Behaviour should be the same after the renames. The container order, the ids checked, the presenters and views built, the list types (Arrays.asList, singletonList, emptyList) and the PatchProxy hash strings and signatures all stay as they are. Existing hotfix hooks should therefore still match. One thing I still need to check is whether BaseRipper's getBlockHelper() returns the same object the page used to get from getWeaverContext(). If it is a different object, presenters that talk to each other through it could stop seeing each other's events. Since the other pages make the same swap, it is probably the same shared helper under a new name.

Other places need a look too. Anything that refers to this page as a BaseRipperWeaver, such as a fragment field or a cast, has to be retyped the way SessionFragment's blockManager field is. The per-container block hook in this class, whose signature I still need to look at, has to carry whatever name BaseRipper declares for it. The other modules that still use the old base classes belong in the same sweep, so the old ones can then be deleted.

A test should pin down what this page promises. getViewGroups returns the four containers in head_info, content, count_down, buy_bar order, with no null entries when the root view holds all four ids. The content container yields six blocks in the listed presenter order, since getLayout relies on it. head_info, buy_bar and count_down each yield one block. An unknown id yields an empty list. It should also confirm that every block is wired to the same object getBlockHelper() returns, so the move cannot quietly split the shared context.